The storage cleaner can spin forever when the thumbnails stay at or above the 200 MB threshold but nothing more can be deleted. It then keeps rescanning the same files and never reports completion. It should stop once a pass frees nothing. Also, a stop request from another thread must reliably end the loop.

Right now the worker loops while it is not stopped, the measured size is at least 209715200 bytes, and rootPath is non-empty. Each pass calls cleanOldFiles and then recomputes size with calcTotalSize. If cleanOldFiles cannot remove anything, for example because the remaining files are locked, protected, or newer than whatever it considers old, size never drops. The loop then runs indefinitely, burning CPU and I/O, and onFinish is never delivered. Separately, isStopped is a plain field written from another thread. The worker may never see the write, so a stop request can be missed.

My fix is to remember the size before each recalculation and break when the new size is not smaller. That is a cheap progress check. I prefer it over a fixed iteration cap, which would be arbitrary and would cut off passes that are still making progress. Making isStopped volatile gives cross-thread visibility. No other files change; I probably still need to check whether the stop path or cleanOldFiles needs matching work.

A test should simulate undeletable files that keep the total above the threshold, and confirm the thread exits and calls onFinish. It should also confirm that calling stop from another thread ends the loop.